StrokeTxtView does not build against the project's generated resources. It reads its attributes through a resource-id holder class instead of the styleable array the build generates, so it does not compile. Its width measurement under an AT_MOST spec also crashes when the text is not a plain String. The view should compile, read its XML attributes, and measure any text it holds.

Right now StrokeTxtView imports com.belribex.prettygirls.ResourceIds and passes ResourceIds.AttrStyleable.StrokeTxtView to obtainStyledAttributes. The widget code this is being aligned with, such as AutoScrollViewPager, now reads its attributes through R.styleable from com.cameras.prettygirls.R. So I switch the import to that R and read R.styleable.StrokeTxtView. The index reads stay as they are: colour at 0, then type, then width, with the stroke colour also used as the text colour. Whether the styleable declares the attributes in that order still needs a check. DensityUtil already comes from the util package and dp2px is already the call used, so nothing changes there.

In onMeasure's AT_MOST branch, the code casts getText() to String. That throws as soon as the text is Spanned or any other CharSequence. I replace the cast with toString(), which works for every CharSequence, and I keep the comment that the measured width ignores padding and can exceed specSize. A Robolectric test should inflate the view with attributes set, lay it out at wrap_content, and draw it. The test checks that measuring and drawing work and that the fill and stroke modes give different output.